Several screens and fragments carry small code-quality clutter that the IDE and lint keep flagging. There are single-use temporaries, redundant casts, raw numbers where platform constants exist, and a leftover `s2` in the glyph-substitution loop. We want this noise gone without changing any behaviour, so real warnings stand out and the style-mapping code is easier to read.

In PriceAlphabetFragement, onCreateView inflates R.layout.fm_numbers into a local `mScreen` and then returns it. That temporary adds nothing, so I return the inflate call directly. The digit-mapping loop has more of the same. It pulls a `Styler` into a local only to read `style_string`. It keeps `s2` purely to log `style.length()`. Its substring end is written as `(1*step)+(step*id)`. I read `style_string` straight from `stylers.get(position)`, put `style.length()` inline in the Log.e call, and write the end as `step+(step*id)`. The arithmetic is the same, so digit `id` still maps to the slice from `step*id` to `step*id+step`. I leave the null or empty style behaviour and the logged values as they are.

FontServicesFragment has the same loop with `length()/52`, and it gets the same edit. Across the activities I drop `findViewById` casts, use Build.VERSION_CODES, Toast.LENGTH_SHORT and Context.MODE_PRIVATE, and remove an unneeded @SuppressLint. An existing test of the styled output should pass unchanged. In particular it should check that a digit still becomes the expected substring of its style entry.